The fallback loop in AutoKsBoss that scans characters in the map names its loop variable charEntity2. Next to the outer charEntity, that name is easy to misread. The wanted outcome is a name that says what the variable is, a potential target being checked. Selection behaviour must stay exactly the same, so the targeting logic is easier to read and maintain.

When boss1() returns null, the method walks GameScr.vCharInMap() and returns the first character that meets every condition. It must be non-null with hp above 0. Main.gI().findUpperChar on its name must not return -1. CharEntity.myChar().canAttackOther must accept it. Its hp, written as a string, must be at most five digits. Finally its kind must be 3, or 5 when it is not 3. The loop variable charEntity2 differs from the outer charEntity only by a trailing digit, so the two are easy to confuse when reading the nested ifs.

I'll rename it to candidate, since it is an entity under evaluation and not yet a chosen target. I'm keeping the structure, including the redundant kind check, untouched so behaviour cannot shift. This is purely a local rename with no other references, so nothing elsewhere needs updating. A test would only need to confirm the same character is returned for a given map state as before.